Several Robolectric run tests open a screen through a deep link, and each one repeats the same setup. Each test gets the application, prepares the phone host, signs Asha in, and asks the app's URL router to turn the link into an intent. The edit-profile, login-to-TV and purchase-history tests all carry this copy, and a new profile-photo test needs it too. I want one shared way for a test to say "signed-in Asha follows this link" and get the intent back. That way the tests read as the user journey and stop duplicating wiring.

Today each test builds its own intent. It takes RuntimeEnvironment.getApplication(), calls PhoneHost.prepare(app) and SignedIn.asha(app), then reaches into MobileComponentHolder.INSTANCE.getMobileCoreComponent().getUrlRouter().parseUrlToIntent(link, true, null, false). Both tests in EditProfileRunTest do this, and the same block appears in LoginToTvRunTest and the two purchase-history tests. The only thing that differs is the link string. I'm about to add a profile-photo test that starts on the same edit-profile link, which would make one more copy. The problem is not a bug but duplication. The router call's flag arguments are easy to get subtly wrong in one copy.

SignedIn already exists as the helper for tests of screens a signed-in member reaches, so I'll put a static ashaOpensLink(String) there. A new helper class would add yet another place to look. I'll keep the order the tests use now: prepare the host first, then sign Asha in, then parse through the router. That ordering probably matters, because the router comes from the component that prepare sets up. I'll keep the same arguments to parseUrlToIntent so behaviour is unchanged. I'm also adding ashaInRiverton for tests that need a preselected region; that one stays separate and takes the Application like asha does.

In EditProfileRunTest, each test's setup block shrinks to a single call. The imports for Application, RuntimeEnvironment and MobileComponentHolder become unused and can go. The existing assertions stay as they are, including the check that the intent's component is EditProfileScreenActivity and the waits for on-screen text, so they confirm the helper routes exactly as the inline code did. The backend server is still started and stopped around each test by the caller. The helper does not touch it, so the try/finally structure stays.